Both map implementations, AMap and Google Maps, no longer build against the reworked polyline and marker config classes. Their property names and nullability have changed. On Google Maps, turning traffic on or off also throws a not-implemented error. Both back ends should build again and keep their current behaviour for line style, visibility, dragging, flat markers and icon choice. Toggling traffic on Google Maps should actually work.

In AIMapImpl, the polyline and marker builders read Java-bean style accessors: isVisible, isGeodesic, isDraggable, isFlat and zIndex. The config classes now expose plain property names, so these calls no longer resolve. I will rename them to visible, geodesic, draggable and flat. The icon resource id is now reached through getZIndex(); why it is reached as a method is unclear, and I will leave that as it is. The icon selection order stays the same: a bitmap if one is given, then getZIndex() as a resource id unless it is -1, otherwise the default marker. The comments naming these members need updating too. The dotted AMap line still follows geodesic.

GIMapImpl needs the same renames, plus two nullability fixes. First, icon cannot be smart-cast, so I assert it non-null inside the branch that has just checked it. Second, Google's addMarker is probably typed as returning a nullable marker, and GMarker needs a non-null one. That assertion assumes the SDK never returns null there. setTrafficEnabled should set map.isTrafficEnabled instead of calling TODO. Tests should pin down the icon precedence, including the -1 case. They should also check that geodesic drives the dotted style on AMap and the dot-gap-dash pattern on Google, that the visible and flat flags pass through, and that the traffic toggle reaches the map.